The members injector for CreateRoomDialogFragment is typed against the unclear names a.a_2 and javax.a.a_2, and its methods are named a(), in both the inject method and the provider call. It should implement the standard Dagger MembersInjector and take a javax.inject Provider, so that it matches the other injectors and the DI graph can use it with its usual types and method names.

Today DialogFragmentMembersInjector implements a.a_2<CreateRoomDialogFragment>. It holds a javax.a.a_2<ConnectionManager>, and in a(instance) it rejects a null instance and then sets instance.connectivityChecker from connectionManagerProvider.a(). Those names don't line up with dagger.MembersInjector or javax.inject.Provider. Other injectors are being moved to the standard interfaces: RegularLoginModel_MembersInjector, RoomDetailPresenter_Factory, and the new MainActivityMediator. While this one keeps the odd types, code that expects a MembersInjector<CreateRoomDialogFragment> probably can't take it. My plan is to retype the injector against the standard interfaces. I won't add an adapter, because that would leave two parallel vocabularies in place. The interface becomes dagger.MembersInjector, the field, constructor and create parameter become javax.inject.Provider<ConnectionManager>, the override becomes injectMembers, and the provider call becomes get().

The behaviour stays as it is. There is still a fresh get() on every injection, and a null instance is still rejected before the field write. The constructor's assertion guard and the static create factory keep their existing logic. The main thing to check is callers. Anything that calls create with an old-style provider, or calls .a() on the returned injector, needs to move to the new types, so those call sites still need a look. A test should check two things. First, injectMembers sets connectivityChecker to a new provider value on each call. Second, passing null throws before any write.